The tabbed panel test drives an invented "test" view whose tabs point at /etsc pages that the application does not ship. It passes without proving that a real tabbed page works. I want it to open the workflow query panel the application actually has, with its three keys and values. It should check that the panel lists the real "人员" tab and that this tab's URL, with ampersands written as &amp; in the HTML, leads to the person page. It should also check that an explicit href still replaces the frame's source.

Today the test asks for viewname=test with sys_tv_key=aaa and sys_tv_value=7 and decodes the answer as GB2312. It then looks for a tab1 button labelled with a /etsc/system/welcome.jsp path and an iframe on /etsc/test.jsp. None of those pages belong to this application, so a green run only says that some configured view echoes its own strings. The menu test is meant to follow every shipped link, and the hidden hreftab values of each panel it reaches. That makes the panel's output format part of what has to hold for real pages.

I will point the test at the wf.query view. It takes the keys wf_entry_id;wf_relation_value;wf_id and the values 1;1;hire_1, which is how the workflow pages probably call it. I will keep that URL in one place, because the second request reuses it with an added href. The expectation becomes tab0 labelled 人员, with a hidden value that starts with the getSeePage call on tableXMLObjectWFAction for TABLE_ID=demo_person, with sys_tv_key=person_id and sys_tv_value=1. The ampersands must appear as &amp; in both the hidden field and the iframe src. If the panel does not escape them yet, it needs to, and I still need to check that. I will decode as GBK so that any character outside GB2312 is safe.

The href override should still win. It will now use /aml/success.jsp, a page the application serves, in place of an /etsc error page. The query page test no longer has a department tab to point at, so its two assertions about that button and its URL go away. setActiveTab(document.all.tab0) stays pinned as before.